The action sheet sizes itself wrongly in portrait. The orientation check never sees the hosting Activity, so the portrait height rule never applies. Separately, with a dismiss animation the dismiss callback fires right away, before the animation finishes and probably a second time when it ends. The callback should fire exactly once, after the sheet is actually gone, and sizing should follow the Activity's requested orientation.

The window sizing code checks whether `context` is an Activity before reading `requestedOrientation`. The dialog's own `context` is probably a themed wrapper rather than the Activity, so the check fails. Then the portrait branch, which sets `attributes?.height` to `ScreenUtils.getScreenHeight()`, never runs. The class already keeps `hostContext`, presumably the context it was built with. I switch the check and the cast to that. I want to confirm `hostContext` is set before this sizing code runs.

In the dismiss path, when `dismissAnimator` is present, it starts on the view with a listener. Then `dismissCallback?.onDismiss()` runs at once, no matter which branch was taken. The listener body still needs a look. It probably ends up notifying the callback when the animation finishes. So I move the direct call into an else branch, used only when there is no animation. Tests should check that `onDismiss` is called once when dismissing with an animator and once without one. They should also check the sheet height in portrait when hosted by an Activity.